The tracking screen's binding class, `TrackingBinding`, refers to its data binding base class by members that the androidx data binding library does not define, such as `d_2`, `s`, `g`, `o` and `p`. It therefore does not line up with the real `ViewDataBinding` API. It also leaves out the variable and field-change callbacks that the base class requires. The class needs to build against the library and behave like an ordinary binding for a layout with no variables, including its included driver-details layout. Without that, the tracking screen cannot be inflated through data binding.

Right now `TrackingBinding`'s public constructor takes an `androidx.databinding.d_2` and builds its bindings array through a call to `s(...)` with 8 slots. The `includes` table is a `ViewDataBinding.d_2`, filled through `a(...)`. The overridden lifecycle methods are named `g`, `o` and `p`; they and the private constructor call `i`, `v`, `w` and `x` on the base class, and `o` and `p` on the included `driverDetailsLayout`. What these short names mean is unclear. They do not match the methods and types the data binding runtime actually exposes, so none of these overrides or calls resolve as intended.

The fix is to use the real API names throughout:
- `DataBindingComponent` for the component type.
- `mapBindings` to build the bindings array.
- `IncludedLayouts` with `setIncludes` for the include table.
- `executeBindings`, `hasPendingBindings` and `invalidateAll` as the overrides.
- `executeBindingsOn`, `requestRebind`, `setContainedBinding` and `setRootTag` for the calls.

The behaviour itself stays the same. `executeBindings` still clears `mDirtyFlags` and then runs the included binding. `hasPendingBindings` still checks its own flags before asking `driverDetailsLayout`. `invalidateAll` still sets the flags to 2, invalidates the child and then requests a rebind. The private constructor still registers the contained binding, clears the root layout's tag, sets the root tag and invalidates.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. The layout declares no variables and observes nothing. The honest implementation is for both to return false, which tells the framework the variable id is unknown and that no field change was handled. I considered adding an adapter layer that keeps the short names and forwards to the real ones. I decided against it: the other binding classes in this package, such as `BroadcastListBinding`, are getting the same straight rename plus the same two overrides, and consistency matters more than keeping those names.

A few edge cases matter here. The include entry maps `bottom_layout_driver_details` to index 1 with `R.layout.bottom_layout_driver_details`. That only works if the included layout's binding tags its root the way `mapBindings` expects. The new driver-details binding documents its root tag as `layout/bottom_layout_driver_details_0`. I still need to check that `TrackingBaseBinding2`'s constructor accepts a binding of that type in the `driverDetailsLayout` slot. The slot count of 8 and the `sViewsWithIds` entries running up to index 7 must stay in agreement, and I leave them as they are.

A test should inflate the tracking layout through this binding and check four things:
- `driverDetailsLayout` is non-null.
- `hasPendingBindings` is true right after construction.
- After `executePendingBindings`, it is false for both the parent and the included child.
- `setVariable` returns false for an arbitrary id.

Invalidating the parent should also make the child report pending bindings again.